The gallery click listener on a user's profile calls unclear short-named methods such as `z0()` and `f()`. The rest of the profile screen is moving to the real AndroidX, RecyclerView and Firebase APIs, and this listener should use the same readable, standard calls. Tapping a photo should still open the gallery at the tapped item.

Right now `onClick` builds an Intent for `GalleryActivity` with `owner.outer.z0()` as the context. It puts the photo list in as a Serializable under "EXTRA_PHOTOS" and the index from `positionProvider.f()` under "EXTRA_CURRENT_ITEM", then starts the activity. The names `z0` and `f` are unclear. The fragment side already calls `requireContext()` where it once called `z0()`, for example in `UserClickListener`'s analytics calls. That makes `requireContext()` the matching call here, and it throws if the fragment is detached. For the position, `getAdapterPosition()` is the standard ViewHolder call and probably what `f()` returns. I'm keeping that call rather than moving to `getBindingAdapterPosition()`, so behaviour stays the same.

Edge cases stay as they are. The Serializable cast still needs a list type that implements it. The index must still follow the same order as the photo list passed with it. An adapter position of NO_POSITION during layout would still go through unchecked. A test should tap a photo and check the extras in the started intent: the full list, and the index of the tapped item.